Our test helpers each set up the app host differently. One clears sticky events and the permission-pending flag, another only marks the device online and initialises preferences, and a third resets the alarm scheduler and location helper. So a test's starting state depends on which helper it came in through, and singletons from an earlier test can leak into the next. Every test should start as a fresh process on an online device, whichever helper starts it.

Today `AppHost.start` binds Room's `MultiInstanceInvalidationService`, clears `AppDatabase.INSTANCE`, points `RequestManager` at the local server and initialises it. Everything else a fresh process needs is scattered across callers. `A.start` marks the network online, initialises `PreferencesHelper`, resets `EvvoroApplication.isRequestingPermission` and removes sticky `EventBus` events. `D.login` does only the network and preferences parts. `B.signedIn` resets `AlarmScheduler` and `LocationHelper` and binds the invalidation service a second time, which is redundant. So a test entering through `D` can inherit a stale sticky event, and a test entering through `A` can keep a `LocationHelper.locationManager` tied to a previous test's application.

I'll move all of this into `AppHost.start` and reduce the callers to a plain call. It belongs in the one place that already claims to model a new process; a shared "extra setup" helper would just add a second entry point that tests could forget to use. I'll widen the comment from the database to singletons in general. For `AlarmScheduler`, I'll call `AlarmScheduler.init(app)` directly, because androidx.startup only runs it once per JVM. I'm dropping `B`'s reflective null of its `platform` field, so I still need to check that `init` really rebinds to the new app when it has been initialised before. Order matters here: preferences and connectivity must be in place before `RequestManager.initialize` runs.

The imports follow the code into this file, and `A`, `D` and `B` lose the ones they no longer use. A test should run two cases back to back through different helpers. It should check that the second starts with no sticky events, no pending permission request, an online network, and alarm and location singletons bound to its own application.